The kotlinExtensions package has several overlapping null/empty checks. Examples are isNotNullOrEmptyString, isValidString, hasText, hasItems, hasEntries, isEmptyText and isNotNullOrEmptyList. Callers pick among them inconsistently, which makes the code harder to read and maintain. The discover premium carousel binding should use the project's standard string check.

In BindDiscoverPremiumCarousel the label choice starts by testing discover.subType with isNotNullOrEmptyString. When that passes, the label is the localized label for subType. Otherwise, if an organization is present, its "featuredproviders" label is localized. The file already imports isNotNullOrEmpty, so the duplicate helper is redundant. The same consolidation is happening across other classes: BindDiscoverJourneyCarousel, HorizontalCarouselViewAllActivity, AddAndUpdateSkillsFragment and UploadCardCreationV2Fragment. There, isValidString, hasText, hasItems and similar helpers are being folded into isNotNullOrEmpty, isNotEmpty or the standard-library isNullOrEmpty.

I'm switching the call to isNotNullOrEmpty and dropping the now-unused import. I am not leaving a deprecated alias behind. The one thing to confirm is that the two helpers agree on null and "". If the old helper also rejected blank or whitespace-only strings, a subType of spaces would now take the first branch. It would then get passed to getLanguageLabel instead of falling back to the organization label, so I still need to check its definition. A test should cover null, empty, and non-empty subType and the label picked in each case.